Deep-link error checking goes through `GraphQLErrorChecks`, an alias for the link service that lives in the errors package. The indirection hides which class really performs the checks. It should be removed so the code refers to the link service directly and the alias no longer exists.

At present, `DeepLinksServiceImpl` builds its lazy `errorChecks` by calling `GraphQLErrorChecks(userAgent.graphQLRepository)`. `GraphQLErrorChecks` is only an internal typealias for `LinkService` in the errors package, documented as the deep-link server calls over the user agent's GraphQL client. Behaviour is the same either way. The cost is that a reader has to jump to the errors file just to learn the name means `LinkService`.

I'll construct `LinkService` directly, swap the import from the errors package to the data package, and delete the alias and its now-unused import. Keeping the alias as a deprecated name isn't worth it because it is internal. Other references to it still need a search before deleting. The value stays lazy, so `graphQLRepository` is still not read until the first request. Existing tests should pass unchanged. One check worth keeping pins that `errorChecks` stays lazy.